The cashier popup cannot yet take a page background colour ("#AARRGGBB"), the transparent full-screen look of a "fullscreen_transparent" popup, or a flag saying it is for a payment with a stored token. The popup screen needs these from the options it receives so that such pages display correctly.

Today the dialog options carry the window gravity (left at -1 unless set), disableRound and disableWindowAnim, and toBundle writes those into the Bundle that the popup screen reads. Nothing carries a page background, a full-screen or transparent-bars request, or a token-payment mode, so the popup screen cannot learn about them. Because the container page and the processor's show-page request both pass a DialogConfig, I put the new settings on DialogConfig itself rather than on a separate object. The page background, full screen and token mode go into the Bundle under "webviewBackgroundColor", "fullScreen" and "tokenMode".

I am also giving the config fields for a transparent status bar and a transparent navigation bar. toBundle does not write these two, so I still need to check how the popup screen gets them. The background colour is null unless set, and putString then stores a null value. The reader must treat that the same as no colour, and should not try to parse it. The booleans default to false, so callers that set nothing see the same popup as before. A test should build a config, call toBundle, and check each new key, both when it is set and when it is left at its default.